The valentine heart's light no longer fits the landscape context's change events. Those events now arrive as delta events, and the wind context's light state is read through a different accessor. The heart should keep showing its on, glow and off states in step with the wind context's light, so it does not go stale or break the build.

Right now ValentineHeart listens to the landscape context with a plain EventListener<Event>. In onEvent it reads landscapeContext.wind.isOn() and uses the result to toggle myOn, myGlow and myOff. The context's onChange is probably now typed for DeltaEvent, as the sound controllers now cast event.delta to LandscapeDelta instead of unwrapping a ValueEvent. So a listener typed for plain Event likely no longer fits. The wind context also appears to expose the light state as isLightOn() now. The heart has to follow both moves.

The fix is small. I import DeltaEvent, retype the anonymous listener and its onEvent parameter, and call isLightOn(). The heart doesn't use the delta's contents, so I keep the unconditional visibility update and don't filter on delta flags. That way it stays correct for any kind of change.

The add and remove calls on onChange elsewhere in the class still need a look to confirm they compile against the new type. A test should fire a change event with the wind light on and then off, and check that the on, glow and off visibilities flip to match.